The POI search singleton is being renamed from PoiSearchManager to SearchManager across the app. The around-search data callback still refers to the old class, so it breaks once the rename lands. It must keep clearing old results before a new search starts and storing the collected POIs when the search completes.

In PoiDataCallback the search-start path shows dialog 1, then clears the shared POI list by calling setPois((POI[]) null) on PoiSearchManager. It pushes that now-empty list into activity.poiAdapter and calls notifyDataSetChanged. The completion path turns activity.resultList into a correctly sized POI array, stores it with setPois and calls activity.refreshResults. The behaviour is fine. The problem is only that the manager class is now SearchManager, so the old name no longer resolves.

I'm making a straight rename at the three call sites and changing nothing else, so the null-clear and the toArray sizing stay as they are. Related renames on the same manager, such as startKeywordSearch becoming requestKeywordSearch in Cross, don't affect this file, because it only calls getInstance, setPois and getPois. I should probably still grep for any remaining PoiSearchManager references. A useful test would check that starting a search leaves the adapter empty and that completion leaves the manager holding exactly resultList's POIs.